The voucher history screen in the beauty exchange flow talks to the event bus through unclear short names (nh.c_2, nh.l_2, and methods like c(), p(), r()). Nobody can tell at a glance what they do. The screen should use the standard EventBus API directly, the way the related screens are being moved over, so the cart-count update wiring can be read and maintained.

Right now the activity imports nh.c_2 and nh.l_2. In onCreate it calls c_2.c().p(this), and in onDestroy it calls c_2.c().r(this). onUpdateCounterHandler is annotated with @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these names probably map onto EventBus.getDefault(), register, unregister and @Subscribe. The comment even says the two calls must stay paired. I'll swap in the real API names one-for-one rather than wrap them in a helper. The other screens being converted, BestSellerMainActivity, DetailCollectionActivity and EditProfileFragment, take the same direct approach, so the codebase stays consistent.

The behaviour must not change. Registration still happens in onCreate before initView. Unregistration still follows super.onDestroy(). The handler keeps ThreadMode.MAIN, because it writes to views, and it keeps ignoring any NotifEvent whose tag isn't "key_total_cart_items_count". I'll update the comment so it names EventBus.getDefault().unregister. One risk is a mismatched pair, which would either leak the activity or throw on a double register, so register and unregister have to stay together. Once the last user of nh.c_2 and nh.l_2 is gone, it's worth checking whether those classes can be deleted. A test should post a NotifEvent with the cart-count tag and check the counter view updates on the main thread. It should also check that an event with another tag leaves the counter unchanged, and that the subscriber is gone after the activity is destroyed.